The patch-editing buttons and panels in the patch topology UI pass pick modes and pick locations around as bare integers: 0, 1, 2, 3, 4, 5 for modes, and 0, 1, 2 for vertex, edge and surface. Readers have to guess what each number means. A mismatch between a button's mode and the checks elsewhere would go unnoticed. Please replace these magic numbers with named values that PatchPanel owns, and tidy the small redundancies nearby: needless casts, throwaway locals, misleading class names. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now CreatePatchCurveButtonBase branches on _patchPanel.getPickMode() compared against 0 and 1 in disableUndoRedoButtons. When the user picks a source surface, feature edge or feature vertex, it hands 2, 1 or 0 to AddPatchCurvePoint. MovePatchVertexButton does the same mapping for pickLocation. The constructors of TwoPointsPatchCurveButton, DeletePatchCurveButton, SplitPatchCurveButton, AutopopulatePatchCurveButton and MovePatchVertexButton pass 0x0, 3, 0x4, 2 and 2 to the base class. PatchMeshPanel calls setPickMode(5). Nothing says that 0 means two-vertex creation or that 2 means a surface pick. The same literal 2 even serves both as a mode and as a location.

I'll put the names on PatchPanel, since it already holds the pick mode and is the shared point of reference. The modes become CREATE_TWO_VERTEX_MODE, CREATE_MULTIPLE_VERTEX_MODE, EDIT_MODE, DELETE_PATCH_CURVE_MODE, SPLIT_PATCH_CURVE_MODE and SELECT_PATCH_CURVE_MODE. The locations become FEATURE_VERTEX, FEATURE_EDGE and SURFACE. The values have to keep the old literals exactly, because the pick location probably crosses to the server through AddPatchCurvePoint. An enum would be cleaner, but it would change the types on those call paths, so plain int constants are the safe choice here. For the widget states I'll use MovePatchVertexWidget.Clicked and MovePatchVertexWidget.Start in place of 4 and 1, and I should confirm those constants match the literals.

While I'm here I'll make some small tidy-ups. I'll drop the redundant SimulationProcessObject cast and inline the single-use EnableButton local. I'll simplify the ternaries that return true or false, and remove the Double casts on DoubleVector elements. In PatchMeshPanel I'll rename the inner KeyListener, which shadows java.awt.event.KeyListener. I'll also rename the direction listeners to match what they handle, and drop the impossible null check after the cast. Every other caller of setPickMode, getPickMode or the PatchEntityIconButton constructor still needs checking for leftover literals.

No behaviour should change. Tests should pin down that each constant equals its previous literal. They should also check that every button still reports the same pick mode, and that the undo and redo buttons are still disabled under the same conditions. Finally, a pick on a surface, edge or vertex must still send the same location code to AddPatchCurvePoint.